Several activities that handle the login result still log through `Logger2` from `com.solvevio.utils`. This one does so in its login-success and SNS-login-success branches, and the same is true of the settings, album selection and smart club join screens. The project logs through `com.solvevio.utils.Logger`, which exposes the same `LogD` call. These screens should use it too, so debug output goes through one logger and all activities handle logging the same way. The logged messages and the navigation after login should not change.

In `onActivityResult`, this activity logs through `Logger2.LogD` when the request code is `CommonConstants.REQUEST_CODE_LOGIN`. After a login with `RESULT_CODE_LOGIN_SUCCESS` it logs "Login Success!!". Inside the switch on `INTENT_TYPE_MOVE_TYPE_AFTER_LOGIN` it logs one line for each of `MOVE_TYPE_NORMAL`, `MOVE_TYPE_NATIVE` and `MOVE_TYPE_WEB` before calling `requestMoveNativePage` or `requestMoveWebPage` on `AppManager`. In the SNS branch it logs "RESULT_CODE_SNS_LOGIN_SUCCESS : MOVE_TYPE_NATIVE" only when the move type is native, then calls `requestMoveSNSNativePage`. The `Logger2` import at the top and the five `Logger2.LogD` calls are this class's links to that logger.

The problem is the dependency itself, not how the code behaves. Settings, album selection and smart club join use the same login-result pattern, and they also call `Logger2`. The project is moving these calls to `com.solvevio.utils.Logger`. Until every caller switches, two loggers sit side by side. Whatever `Logger2` does differently cannot be removed or changed without breaking these screens.

I'll do the plainest swap I can. I'll replace the import with `com.solvevio.utils.Logger` and change each `Logger2.LogD(...)` to `Logger.LogD(...)`, keeping the message strings exactly as they are. I considered a shared helper for the whole post-login logging-and-navigation block, because it is nearly the same in every activity. That would turn a mechanical rename into a refactor with more risk. The activities also differ slightly: some pass a title extra, and some return early after the SNS move. So I'll keep this to the rename. I'm counting on `Logger` having a static `LogD(String)`, and the other call sites expect the same. I still need to compile to confirm that, and check whether `Logger.LogD` is gated, for example to debug builds, in a way that differs from `Logger2`.

There is little edge-case risk, because no conditions, request codes or `AppManager` calls change. The calls in the switch must keep their order so that each log line still comes before its navigation call. I also need to make sure no leftover `Logger2` reference in this class breaks the build once the import is gone. The sibling activities need the same edit, and I'll search the whole project for `Logger2` so that no caller is missed before anyone deletes or deprecates it.

Debug log output is hard to assert in a unit test. What matters is that the navigation behaviour stays the same. A test should drive `onActivityResult` with `REQUEST_CODE_LOGIN` and each move type. It should check that `MOVE_TYPE_NORMAL` triggers no navigation, that native and web trigger the matching `AppManager` request with the target page, and that the SNS success path only navigates for `MOVE_TYPE_NATIVE`. A build that compiles with no `Logger2` import left in these activities confirms the rest.